Two things go wrong in the web page client. Cancelling the form resubmission prompt does not tell the WebView to skip the resend, so the page stays stuck waiting. Links to our own site's host are also treated as external. Both should behave correctly.

When the WebView asks about resubmitting a form, the client builds an AlertDialog with the resubmission message. The negative path only dismisses the dialog, so the `dontResend` message never reaches its target and the WebView is left waiting for an answer. I'll keep `dontResend` on the client as `pendingResend`, which needs a field on `PageClient`. The negative-button listener can then dismiss and send it. The positive listener keeps sending `resend`. The button wiring in the builder is probably where I'll hook these in, so I'll check it.

In `isExternalHost`, the code compares `ApiUrls.getBaseUrl(activity)`, a full URL, against a bare host. That comparison can never match, so every page on the base host counts as external. Parsing the base URL and taking `getHost()` fixes the comparison while keeping the `getSslHost` check as it is. If the base URL has no host, `getHost()` returns null and this throws, so that needs a look. Tests should pin down two things: the base host and the SSL host are not external while other hosts are, and cancelling the dialog sends the don't-resend message.